The auth-state listener in the Facebook login flow calls Firebase through unclear internal names such as FirebaseAuth.a_2, a(), W(), P(), S() and Q(). Nobody can tell from reading it what condition it checks or which user fields it copies, and it depends on internals that can shift. It should use Firebase's public auth API so its intent is readable and it builds against the published SDK.

Right now the listener implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It fetches the current user and does nothing unless the user is present and W() is false. In that case it builds a UserDetail from P(), String.valueOf(S()) and Q(), removes ACCESS_TOKEN_KEY from preferences, and hands the result on to the activity. Going by the argument order and types, W() is the anonymous check, P() the display name, S() the photo URI and Q() the email. So I can switch to the public FirebaseAuth.AuthStateListener interface, override onAuthStateChanged, and call isAnonymous, getDisplayName, getPhotoUrl and getEmail. The logic stays exactly as it is. The related files get the same treatment: auth.f becomes currentUser and W() becomes isAnonymous. Changing only this class would leave the codebase mixing two APIs.

String.valueOf on a null photo URL still gives "null", as it does now. I am not changing that, since fixing it is a separate decision. The UserDetail argument order has to match the constructor exactly.

A test should confirm three things. A null user is ignored, and so is an anonymous user. A signed-in, non-anonymous user clears the token key and produces a UserDetail holding the right name, photo string and email.